Withdrawing to Alipay can take one fen less than the user typed. An amount with fen, such as "1.05", can be sent as 104 instead of 105, so the order and the deducted balance are wrong. The bank-card withdrawal converts amounts the same way. Separately, the withdrawal ad banner's remaining popup count is decremented but not remembered, so the banner keeps showing. Both amount and count should be right.

In ToCashByZFBActivity the withdrawal amount is computed as `(int) (Float.parseFloat(amountItem.getText()) * 100)`. Most fen values have no exact binary form, so the product can come out just under the whole number, and the cast cuts it toward zero and loses a fen. Using `Math.round` gives the nearest fen, and input that has passed validateWithdrawAmount is always a whole number of fen, so rounding is correct. I keep the parsing as it is and only change the cast, so "5" and "1.5" still give 500 and 150. ToCashByBankActivity has the same cast on `Double.parseDouble`. There I use `(int) Math.round(...)`, because the double overload returns a long, and I reword the comment that said "truncated".

While in this activity I also fix the ad banner. When the stored toCashAd has the same id as the current ad, popupNum is decremented and compared but never written back. I save the updated entity with `PrefsHelper.putString2` inside that branch. The test should withdraw "1.05" against a revenue of 150 and check that the order's wdAmount is 105 and the remaining revenue is 45.